Several adapters keep cached layout dimensions in one-letter fields. MessageNewsListAdapter has `h`, and the contact and product grid adapters have `w`. Readers must trace the initialization to learn what these values mean. Give these fields descriptive names so the intent is clear where they are set and where they are used. Behaviour must stay exactly the same.

In MessageNewsListAdapter, `h` is computed once in `afterInject` as the screen width minus 40dp, times 3/4, with integer division. It is then used as the height of the LinearLayout.LayoutParams applied to a freshly inflated row, together with 10dp margins. The name says nothing about this, so I'm renaming it to `thumbHeight`, which matches the existing Javadoc ("Thumbnail height in pixels"). The grid adapters store the raw display width in `w`. There the name should be `displayWidth` rather than something about cells, because the divisions by 5 and by 2 happen at the point of use.

This is a pure rename. The arithmetic, the order of operations and the inflate-only sizing stay as they are. The generated `MessageNewsListAdapter_` has a comment naming `h`, so I'll update it to `thumbHeight`. I should also check that nothing else, such as subclasses or other generated code, refers to these package-private fields by their old names. No new test is really needed. If one exists, it should confirm the computed height for a known width and density, for example 720 for 1080px at density 3.